The factory that builds the exchange record page presenter is still typed on the nested Model and View of the old TransactionRecordContract. The presenter and the rest of the injection graph are moving to the standalone transaction model and exchange record view types in the app's contract package. Because of that mismatch, the factory no longer lines up with what the component supplies. It needs to accept and hand over the new model and view types, and keep building a fresh presenter on every get(). This keeps the exchange record screen compiling and injectable as the presenters are reworked.

Right now ExchangePresenterFactory holds a Provider of TransactionRecordContract.Model and a Provider of TransactionRecordContract.View. The same two types appear in its constructor, in the static create method and in provideInstance. The other four providers cover the RxErrorHandler, Application, ImageLoader and AppManager, and they are not tied to the contract. provideInstance resolves the model provider before the view provider, and get() creates a new ExchangeRecordPagePresenter each time.

The problem is that the presenter is being moved off the nested contract interfaces onto standalone types, TransactionModel2 and ExchangeRecordView under app.contract. Presenters elsewhere are getting the same cleanup: GoodListPresenter now uses mModel and mRootView from its BasePresenter, and a members injector for ExchangeRecordPagePresenter now sets errorHandler, application, imageLoader and appManager directly. Once the presenter's constructor expects the new model and view, a factory that still hands over TransactionRecordContract types will not line up with it. The module that feeds this factory probably has to provide the new types too.

I'll retype the two providers and leave the factory's shape alone. That means the same fields, the same create and provideInstance entry points, and the same argument order, so any call sites keep working once their own types are updated. I could wrap or adapt the old contract interfaces into the new ones, but that keeps both type families alive. It also hides which one the presenter really depends on. A straight swap is clearer. The import of the old contract goes, and the two new imports come in. The class comment should name the new types so it doesn't describe the old contract.

There are a few things to keep intact. The model provider must still run before the view provider in provideInstance, and the comment there says so. Each get() must still return a new presenter and not a cached one. The four non-contract providers should go through unchanged. I still need to check where create is called, probably from the component or module. Those callers need to pass Provider<TransactionModel2> and Provider<ExchangeRecordView>, and the activity or fragment should implement ExchangeRecordView.

A test should build the factory with stub providers for all six arguments and call get() twice. It should check that the two presenters are distinct instances, and that the model provider is invoked before the view provider. It should also confirm that the presenter gets the same model and view objects the providers returned. A compile-level check that the module binds ExchangeRecordView and TransactionModel2 would catch any wiring left on the old contract.